The splash screen's update check sets its request timeout by assigning an unclearly named object to a bare field, `request.l`. Other screens do the same. The timeout and retry behaviour should be set through Volley's standard request API so it is readable and consistent, keeping the 30-second limit.

Right now the splash screen builds a `VersionRequest` for the AppSettings endpoint and assigns `new L.t_2(30000)` to `request.l` before queueing it on `MyCloudValues.queue(this)`. It is unclear what `L.t_2` does beyond taking the 30000 value. Probably it is a retry policy, but from the call site I can't tell its retry count or backoff. I'll express this intent with Volley's public `setRetryPolicy` and `DefaultRetryPolicy(30000, 1, 1f)`: a 30-second timeout, one retry, and a multiplier of 1 so the retry waits twice as long. I prefer this to keeping a field write into an opaque class.

The same field assignment appears on many screens (money transfer, login, dashboard, the bill payment activities, DTH), so each one changes the same way and keeps its own value. The main login keeps 3000. Whether the old object used exactly one retry still needs a look, since that decides whether behaviour shifts. A test should check that the queued request's `getRetryPolicy()` reports a 30000 ms timeout and a retry count of 1.